The family tree screen decides who counts as an admin, and who is the current user's spouse, by plain substring checks on comma-separated ID strings. A user with ID 1 is treated as an admin when the list holds 12, and the same false match happens for spouses. Each time the tree loads, the creator's ID is also appended to the stored admin list with no separator and no duplicate check, so the list grows and IDs run together. Spouse linking can also skip entries when spouses are removed from the list. Matching should be by whole ID, and every spouse should be attached to its owner.

Right now the admin check in the item click path runs `String.contains` on the `currentAdminList` string with the user ID turned into text. The auto-scroll code does the same with `getPeiouuserId()`. Both are substring tests, so ID 1 matches "12", "21" or "310". After the tree data loads, the code writes `currentAdminList` as the old value plus the creator's `getUserId()`, with no separator. Repeated loads keep appending the same ID, and IDs fuse into one number. That makes the substring check even less reliable.

I want one small helper that splits a comma-separated ID string and compares each trimmed part exactly against the integer ID, with null treated as "not present". It is a private static method in this fragment, because all three call sites are here. Tokenising on commas fits how `getPeiouuserId` is already handled in the spouse-linking loop, which splits on "," and compares with `equals`. I use the same helper to guard the admin-list write: append "," plus the creator ID only when it is not already present. An empty stored list then becomes ",id". The empty token from the leading comma never equals a number, so it does no harm. I still need to check what `AbSharedUtil.getString` returns for a missing key. If it can return null, the concatenation would store the text "null". Values saved earlier without separators stay fused, and this change does not repair them.

The spouse-linking loop is its own bug. The outer loop walks `childList` by index `i`, and the inner iterator removes spouses from that same list while the code keeps calling `childList.get(i)`. If a spouse sits before the owner, removing it shifts the owner down one place. Later calls to `childList.get(i)` inside the same inner pass then point at a different element, so spouses can land on the wrong person. After the pass, `i++` can also step past an element that was never processed as an owner.

I fix this by capturing the owner once at the top of each outer pass and using that reference throughout. After the inner pass I set `i` to `childList.indexOf(owner)`, so the next increment moves to the element right after the owner's current position. I prefer this to building a separate removal set, because it keeps the existing iterator-remove structure and the try/catch as they are.

One edge case: if an owner lists its own ID as a spouse, it removes itself. `indexOf` then returns -1, and the loop restarts from index 0. That re-walks owners that are already done, but their spouses are gone from the list, so nothing new is removed and the loop still ends. The reverse-order child mounting that follows works on whatever remains in `childList`, which is the same contract as before.

Tests should cover the helper: "12,3" with 1 is false, with 12 is true, with 3 is true. A token with spaces such as " 3" matches 3, and null is false. Repeated loads should leave exactly one copy of the creator ID in `currentAdminList`. For the loop, a list where a spouse comes before its owner should end with the spouse in the owner's `getPeiouList()`, and every remaining element should have been visited as an owner.